Several model classes carry accessors and constructors that nothing in the project calls. In ProductToColourModel these are the getters for id, collectionId, chip, key and rank. This dead code clutters the classes and misleads readers about how the fields are used. Remove the unused members without changing any behaviour.

ProductToColourModel exposes public fields (name and rank among them) and also pairs each field with a getter and a setter. The getters getId, getCollectionId, getChip, getKey and getRank are probably never called: callers either read the public fields directly or go only through the setters. The same pattern probably holds elsewhere, such as the getter for myIdeaNameId in MyIdeaVisualizationData and the four-argument SelectRequest constructor, where only the Parcel constructor seems to be used. I am deleting only the members I can confirm have no callers. I am keeping the setters and the remaining accessors, such as the colours and name ones.

Before deleting, I still need to search the whole project for each name. That includes reflection, data binding and serialization. If a mapper resolves properties through getters, a public field with the same name probably still covers it, but I want to confirm that. Nothing is added in their place, so no test is needed beyond the project still compiling and existing tests passing unchanged.